The shop recommendation pager decides whether to show distance by comparing the location model's area to a bare `2`. Nobody reading it can tell what area 2 means. It should express the intent, "location is in Japan," so the rule is clear and safe to maintain.

In `ShopRecommendPagerAdapter`, the distance text view is filled only when `raltaVanLocationModel` is non-null, `isLocationSuccess()` is true, and `getArea() == 2`. The comment above repeats "area is 2" but never says what 2 means. The other area codes probably live only as scattered literals too. I'm replacing the literal with a named constant, `AREA_JAPAN`, on `RaltaVanLocationModel`. The owner of the area values is the right place to define them, and other callers can use the same name. The alternative is a local constant in the adapter, but that would let the meaning drift from the model.

The behaviour must stay identical, so `AREA_JAPAN` has to equal 2. The null check still short-circuits before `getArea()` is called, and the try/catch around `MyNaviUtils.getDistance` is unchanged. Other uses of a raw 2 for area elsewhere probably need the same replacement; that still needs checking. The stale comment should mention Japan. A test should pin that area 2 shows distance and any other area hides it.